The housekeeping test for job 36 checks only two behaviours: an uninitialised process hands its activity to the splash, and the registry keeps ten activities. It does not check the third rule. An app resumed after more than five hours idle should restart at the splash and drop its initialised state. That rule needs a test so it cannot regress silently.

The current test covers the splash hand-off for an uninitialised process and the ten-activity registry limit. Nothing checks the idle-timeout rule, where an activity resumed after more than five hours away should send the user to WStyleSplashActivity and reset AppEnvironment's init flag. I will extend the same test and its doc comment rather than add a new class, since the setup for opening activities under Robolectric is already there.

The approach: build an activity, take it through create, start, resume and pause, and clear any next-started activities so earlier starts don't confuse the assertion. Then set the last stop time just past the limit with setLastStopTimeMillis at 18_000_001 ms ago, which is one millisecond over five hours so the boundary counts. Resume it, and assert that the next started activity's component is the splash and that isInit is false. I probably need to check that the lifecycle callback actually reads the last stop time on resume.